The pull-to-refresh on the home feed misbehaves in several ways. Dragging a pulled header back up past where it started pushes it above its rest position instead of stopping at the top. When the fly-line view is resized, it gains ten more streaks each time, and the old ones keep the old height range. Starting the streaks again restarts the ones already running, so they jump. A second resting scale while the rocket is bobbing makes it launch a second time later. The header should stop at zero, the streak count and ranges should follow the view, running streaks should stay put, and the rocket should launch once.

In RefreshView's move handling, when the list is at the top and the finger moves down, or moves up while the header is pulled, the code cancels the child's gesture and calls moveHeader(newY) with the raw delta. Nothing bounds an upward delta by how far the header is actually open. So if offsetY is 40 and the finger jumps back well past the start point, the header moves beyond its rest position into a negative offset. I want the header to stop at zero, however far the finger travels, so I clamp the delta to Math.max(newY, -offsetY). Clamping inside moveHeader could touch other callers I have not checked, so I keep the clamp at this one call site.

FlyLineView's onSizeChanged sets viewWidth, viewHeight and flyDistance, makes the paint, and then always calls createLines. createLines appends ten items and fixes each animator's range at creation. Each resize therefore adds another ten streaks, and the earlier ones keep the old height. I create the lines only when the list is empty. On any later resize I keep the same ten items, give each a new random x within the new width, and reset its animator with setFloatValues(-flyDistance, viewHeight). Rebuilding the list would also work, but it would throw away running animators and any references held to the items. The createLines doc should then say that it adds ten items and that onSizeChanged calls it only while lines is empty.

The running flag in FlyItem is inverted. start2 sets running to false, and stop sets it to true. Restarting streaks that are already running suggests that startLines decides whether to start an item from this flag, though I still need to check how it reads it. I make start2 set running to true and stop leave the flag alone. Stop only sends message 1 to turn repeat off, and it probably should not claim the item is running at all.

In RefreshViewHeader.setScale, a scale of exactly 1 calls startRefreshing, which probably begins the bobbing loop by posting message 0 on the handler. A second scale of 1 while the loop is going starts a second loop. That extra loop later drives the rocket again after the launch has finished. I add the condition !handler.hasMessages(0), so a new loop starts only when no tick is queued. One edge case is that a tick being handled at that moment is no longer queued. setScale is unlikely to run from inside that tick, but I will keep it in mind. The loop also has no end tied to the view, so I override onDetachedFromWindow to remove message 0. Otherwise a header that is detached while refreshing stays alive through its own handler.

The tests should pin each case down. For the header, I add a fragment, press at 100, move to 160, and expect offsetY 40. Then I move to 0 and expect exactly 0, not a negative value. For FlyLineView, I size it to 600 and then 1200, expect ten lines, and set one animator's fraction to 1 so its top sits at 1200.

For the restart case, I pause ShadowChoreographer so frames follow the clock. I wait until a streak is running and visible, call startLines again, and check that it is still running with the same top. For the rocket, I call setScale(2) and then setScale(1), idle 300 ms, call setScale(1) again, and complete the refresh. Once the shadow is hidden and a little more time passes, the rocket's translationY should be back to 0.